The article fragment callback in the news article screen is hard to follow and leans on the wrong helpers. It clears the list and its view pool through single-letter methods, and it reads the controller back off a field on the recycler view. It builds the pending-items layout through a generic collection utility. It gets the view model scope from a serialization class. It launches the flush coroutine through a general coroutine builder. I want the callback to use the intended, clearly named entry points for each of these, with no change in behaviour, so that it is readable and depends on the right modules.

When the handler is a DefaultArticleHandler, the callback rebinds the list. It calls `a()` on the fragment's recycler view and `a()` on its recycled view pool. It attaches `newsArticleFragment.controller` through `Preconditions.setController`. It then reads the controller back from the view's `c` field, throws "A controller must be set before requesting a model build." if that is null, and rebuilds models. In the two pending-items branches, it turns the list into a `ContentItem[]`, wraps it with `CollectionUtils.listOf`, and passes it to `setConstructedLayout`. It also binds an unused local to `ConstructedLayout.INSTANCE`. The two flush paths launch `ArticleFlushCoroutine` on `dispatchers.io` in a scope obtained from `GeneratedSerializerBase.getViewModelScope`.

None of these calls is wrong in itself, but the names hide the intent. A reader cannot tell that `a()` clears anything. Reading `recyclerView.c` suggests the controller might differ from the one just attached. A serialization class is an odd place to find a view model scope. My aim is to route each step through the API that says what it does: a named `clear` on the view and the pool, the layout type's own factory and empty constant, the lifecycle library's `ViewModelKt.getViewModelScope`, and the app's own launch helper in `AppUtils`.

For the controller lookup, I use `articleController` directly instead of reading a field back off the view. The line just before hands exactly that object to `Preconditions.setController`, so it is probably the same instance the view would return. That should be confirmed by looking at `setController`: if it ever wraps or replaces the controller, the two would differ. I keep the null check and its message. It still guards the case where the fragment's controller was never set, even though `setController` reportedly throws in that situation already. I considered dropping the check, but keeping it costs nothing.

For the layout, I prefer `ConstructedLayout.of` and `EMPTY` over a generic list helper. The layout type then owns how it is built, and the unused local at least names a meaningful constant. I leave that local in place rather than widen the change. I still need to check that `of` accepts the varargs array produced by `Arrays.copyOf` and gives the same ordering and contents that `listOf` did. The bookkeeping afterwards stays as it is: clearing `pendingItems` in both branches, and resetting `pendingCount` only in the first.

The coroutine launch keeps its arguments unchanged: the activity view model's scope, the `io` dispatcher, a new `ArticleFlushCoroutine`, and the trailing `2`. I need to verify that `AppUtils.launch` has the same parameter meaning for that final int, and that `ViewModelKt.getViewModelScope` returns the same scope the old accessor did, so the coroutine is still cancelled with the view model. The imports follow accordingly. `CollectionUtils`, `CoroutineBuilders` and `GeneratedSerializerBase` are no longer used here, so they go. `AppUtils` and `ViewModelKt` come in. I should also make sure `clear()` exists on the recycler view and the pool type with the same effect as the old calls.

A test should pin down several behaviours. A DefaultArticleHandler empties the view and its recycled pool, attaches the fragment's controller, and requests a model build on that same controller. Any other handler leaves the list as it is. The pending-items branches pass a layout holding exactly the pending items in order and reset the pending state. When `A()` is true, and on the second flush path, one flush coroutine is launched on the io dispatcher in the view model's scope.